The settings test suite has no coverage for the edit-profile sub-screens for gender, date of birth, country and role. Each of these screens is supposed to refuse an empty value: it should show its specific "required" error and not save. Once a valid value is picked, it should save to the profile and return to the edit-profile screen. Nothing checks this today, so a regression in validation or in how a field is written to the profile would go unnoticed. A test is wanted that covers all four screens end to end, from the settings entry point.

The existing tests in this class already drive the settings flow through a fake activity. They use helpers such as `settings(loggedIn = true)`, `activity.row(...)`, `activity.view(...)` and `waitFor`, and they observe a `profile` map that stands in for the saved user profile. The edit-profile screen exposes buttons `editGender`, `editDateOfBirth`, `editCountry` and `editRole`. Each opens a fragment with a `saveButton`, but no test exercises the path where the value is cleared and save is pressed, or the path where a value is chosen and persisted.

The four screens follow the same pattern: open, empty, save, expect the error, fill, save, then wait until the profile holds the value and the nav controller is back on `settingsEditProfileFragment`. I will write one test with a small local `check` helper that takes the button id, an "empty" action, an accessor for the error text, the expected string resource, a "fill" action, and a predicate on `profile`. Four near-identical tests would repeat the wait-and-idle choreography four times, and that choreography is the part most likely to be fragile. I will reach the current fragment through `nav_host_fragment`'s `childFragmentManager.primaryNavigationFragment` so the test can set view-model state directly.

Emptying the value by setting the view model's LiveData to null is simpler than fighting pickers and dialogs, and it is what "no value" means for these screens. Filling varies by screen. For gender I set `Gender.MALE` on the view model. For date of birth I call `onDateSet(null, 1990, 2, 5)`, where the month is zero-based, so I expect `"1990-03-05"` in `birthDate`. For country I pick the option whose label is `"NL"`. For role I click the `roleSupporter` view, so the real UI path is used at least once, and I expect `eventSettings.role == "SUPPORTER"`.

The error surfaces differ. Gender reads it from `genderInput.editText` on the fragment binding. Date and country read it from the `EditText` found by id. Role reads it from the `roleParticipant` TextView. The role screen's error text is a `settings_edit_profile_role_required` string, while date of birth reuses `register_date_of_birth_error_required`. I will compare with `toString()` so that a null error fails clearly.

Timing needs care. After opening a screen I wait for `saveButton` and idle the main looper so the fragment's observers settle before I mutate state. After the failing save I idle again before reading the error. The final wait combines the persisted value with the return destination, which proves both that the save happened and that the screen popped. No production code needs to change for this.